The one-month quote chart sometimes starts at the wrong date. When the newest quote falls late in a month, such as 31 May, the period should start on the last day of the month before (30 April), but it rolls over into the current month (1 May) and the month of data looks cut short. Also, the bar chart's right-axis labels should be black and bold.

For ChartPeriod.OneMonth the code takes year and day straight from the calendar and sets month to the current month minus one, then relies on lenient Calendar.set to normalise. That works for month underflow: January gives month -1, which becomes December of the year before. It fails when the day does not exist in the month before. 31 May asks for 31 April, which rolls to 1 May. 31 March gives 3 March, or 2 March in a leap year. Month and year can stay as they are, because lenient handling already does the right thing for them. Only the day needs clamping. I'll clone the calendar, apply add(Calendar.MONTH, -1), which clamps to the last valid day, and read DAY_OF_MONTH from the clone. The clone keeps the shared calendar untouched until the final set. The comment about lenient roll-over also needs updating, since the 31 May example no longer applies to OneMonth.

Separately, the styling at the end of the bar chart setup writes to rightAxis. That is probably not the bar chart's own axis, so I'll style binding.barChart.axisRight directly. Tests should pin down that 31 May gives 30 April, 31 March gives the last day of February (28 or 29), 15 January gives 15 December of the year before, and that hour, minute and second stay unchanged.